The image upload request for study questions posts to a fixed, hard-coded upload host. That means it cannot be pointed at a different upload server for testing, staging or local development without editing the code. The host should be configurable at runtime, with the current host kept as the default when nothing is configured.

Right now UploadImageNosRequest passes DEV_UPLOAD_URL, a full absolute URL (host, path and a long query string), straight to the StudyRequestBase constructor. Its own Javadoc says it is not built from SceneScope, so the usual base-URL mechanism never touches it and the host is fixed. Other hard-coded hosts are being made overridable the same way: the quiz upload, server config, enterprise redirect and settings feedback. For consistency I'll read a system property here too, question.uploadHost, and fall back to the existing host when the property is unset.

I'll reduce DEV_UPLOAD_URL to the path plus query string and join it with the host inside the super call. The property can't be read in the constant, because a static final would capture it once at class load. I won't route this through SceneScope, since that would change which base URL is used. I'll update the Javadoc to name the property and its default. One edge case is a property value ending in a slash, which would produce a double slash; I'll leave that unhandled, to match the sibling changes. A test should check that the URL equals the old absolute URL when the property is absent, and that an overridden host gets the same path and query appended.